When a customer orders a care (养护) service from its detail page, the confirm-order screen treats it like any other goods order: it always asks for a shipping address and sends the order as if the item will be posted. Care services can also be handled in a shop or by a visit to the customer's home. The customer should be able to choose between courier, in-shop and home visit. For in-shop they pick a shop, and for in-shop or home visit they pick an appointment date and time. Submitting should refuse incomplete choices, and the choices should be sent with the order.

Today UpdateOrderAct has two modes. A new order (flag 0) reads order_info, lets the user pick an address and a coupon, and posts Order/SubmitOrder with the product, address and coupon fields. A repayment (flag 1) reads type, title and OrderNubmer and goes straight to payment. The order type is only read in the repayment branch, so for a new order the screen cannot tell a care service from an idle-goods item. That means it has no reason to offer anything but an address. WareDetailActivity's care path also doesn't pass a type, so it should start sending type 1 with order_info.

I'll read type before the flag branch so both modes have it. For new orders the delivery type defaults to "1" (courier). The new radio group is made visible only when type is 1, so idle-goods orders keep their current form apart from sending the extra fields. The delivery choice, shop id and appointment time could be three loose strings on the activity, but OrderBean probably already has fields for delivery type, shop and appointment time. Using one mOrder instance keeps them together. It also probably matches how the order detail screen reads these fields back, though that still needs a look.

The checked-change listener maps the in-shop button to "2", the home-visit button to "3" and anything else to "1". In-shop hides the address block and shows the shop block. The time block shows for everything except courier. Picking a shop reuses ChooseShopAdressAct with a "result" extra and a new request code FLAG_SHOP. I'll accept its answer only when the result code is ChooseShopAdressAct.SHOPADRESS, and read shop_id, shop_address and phone from it. That picker's result-returning mode still needs checking on its side. The appointment comes from a DatePickerDialog followed by a TimePickerDialog. I format it with Locale.CHINA as year-month-day hour:minute, zero-padded, adding one to the zero-based month. A custom combined picker would be heavier for no gain.

Validation on submit changes order. In-shop with no shop gives "请选择门店". A non-shop choice with no address still gives "请选择收货地址". A non-courier choice with no time gives "请选择预约时间". A plain goods order stays on courier, so only the address check can fire, as before. The request gains DeliverTypeID, DepartmentID and AppointmentTime. For courier the shop and time are empty, so the server should tolerate empty values, which I should confirm. One edge is that switching back from in-shop keeps a previously picked shop id in mOrder, and that id is still sent. The server probably ignores it for delivery type 1 or 3, but that is worth checking. Another edge is that the date picker doesn't stop past dates. I'm leaving that out for now rather than guessing a rule.

Once the submit succeeds, the screen already detaches the address and coupon listeners. I'll also detach the shop and time listeners and disable every child of deliverGroup, so the paid-for order can't be changed on screen. In repayment mode those views are never wired, so nothing changes there.

A Robolectric test should walk the care path from WareDetailActivity. It chooses in-shop, submits without a shop and expects the "请选择门店" toast. It then picks a shop through ChooseShopAdressAct and checks the shop phone on the checkout screen. It sets the date to 2026-12-08 and the time to 14:30, and expects the time text to read "2026-12-08 14:30". After submitting, it opens the order detail and checks that the shop and time come back.